Tapping the profile entry on the mine tab is supposed to open the user's own profile page. It goes through a navigator call that looks the activity up by a string name at runtime. The tap should open the profile screen reliably, by class, and tests should be able to follow the navigation from the mine tab.

Right now the profile click in HomeMineNewFragment does its login check, tracks the click with the wrapped "个人资料" title, and then calls AppNavigator.openUserInfo(). That method hands startDeclared a component name built from ACTIVITY plus the string "UserInfoActivity". Nothing at compile time ties that string to the real class, so a rename or a missing declaration only shows up when the user taps. AppNavigator is dropping openUserInfo as other entries move to class references, so the call site has to change. I'm starting UserInfoActivity directly with startActivity and an Intent built from getContext(), which means importing UserInfoActivity here. The login guard and the tracking call stay as they are.

MockMineFragment makes the same call in its login-else branch, so it needs the same fix and an Intent import. A test should tap the profile entry while logged in and check that the started intent's component is UserInfoActivity's class name. That is how ProfilePagesTest's tapOpen already checks the pages it opens.